Many lambda classes get their Unit return value from an unclear alias, `a7.y_2.a`, instead of the Kotlin standard Unit singleton. Readers have to track down what that field holds, and the code is tied to an odd helper. These classes should refer to Kotlin's Unit directly so the return value is obvious.

Today `CardContentLambda.h` assigns `y_2.a` (imported from `a7`) to its local `kotlin.Unit unit`. Other lambdas do the same thing, either through an import or through the fully qualified `a7.y_2.a`: `ContentLambda`, `RewardComposables`, `FocusLambda`, `EditorComposableSingletons` and more. The local is already typed as `kotlin.Unit`, so the alias is probably just Unit's instance under an unclear name. Referring to `Unit.INSTANCE` states that directly and drops the dependency on `a7`. I won't change how `a7.y_2` itself is defined. Other code may still use it, and that needs a look before anyone removes it.

Here I replace the `a7.y_2` import with `kotlin.Unit` and use `Unit.INSTANCE`. The switch on `kind` stays as it is. I have to do the same swap in every lambda that uses the alias so no class is left behind. A test only needs to confirm these lambdas still return the Unit singleton and compile without the `a7` import.